The score and ranking dialogs hang whenever the rank server is down or never answers. The spinner stays up, no retry tip appears, and nothing reports back until the player presses OK. A new player's registration that times out behaves the same way. A ranking answer with fewer lines than expected crashes the background thread. Showing cached ranks can also report EPFailed because of an error code left by an earlier offline call. Each of these cases should end with the retry tip, OK reporting EPFailed, no crash, and a correct success or failure report.

Today `HttpThread` records `IRQ_CODE` for an unknown host, a timeout or an I/O error. For the first two it never calls the callback's `Fail()`. The callbacks do nothing with it anyway: `ShowRank`, `ShowSendRank` and `PlayerReg` all have empty `Fail()` bodies. The dialog only learns about the failure from `IRQ_CODE` when OK is pressed, so `rl_wait` stays visible and `rl_msg` stays hidden. The existing test `noAnswerKeepsTheWaitAndOkFails` pins exactly that stuck state: it waits for `IRQ_HTTP_IO`, sees the wait still visible, and only hears EPFailed after OK. That test now describes a bug, so I'm replacing it.

I want every failure path to end in `Fail()` and every `Fail()` to act. `HttpThread` gets a `Fail()` call in the unknown-host and timeout branches. The I/O branch still needs a look to confirm it reaches `Fail()` too, because the refused-connection case depends on it. `ShowRank` and `ShowSendRank` post `SHOW_FAIL` so the retry tip replaces the spinner, and `PlayerReg` calls `EPFailed()`. I considered having the dialogs poll `IRQ_CODE`, but it is a single shared static that other calls overwrite. A callback from the thread that actually failed is the honest signal.

The short-answer crash comes from guards that check only `size()>0` before reading indexes 1 and 2. A one-line top.jsp reply passes the guard and then `get(2)` throws on the worker thread. In `ShowRank` I'll accept the result only when it has more than two lines or a cached `RANK` already exists. In that second case the cached board is shown, and with no cache it fails with the tip. `PlayerReg` needs both UID and PSD, so its guard becomes `size()>1`. The log lines in `ShowRank` and `ShowSendRank` that print `get(2)` should only do so when a third line exists.

The stale code problem comes from `ShowRank` clearing `IRQ_CODE` only after a fresh non-empty result. On the cached path it left whatever an earlier call set, so `dismiss()` could report EPFailed over a visible board. I'll clear it in `loadRankData`, since that is the point where ranks are actually displayed. Separately, `RequestHandler.characters` overwrites `typeID` and `className` on each chunk. SAX may split text across calls, so it should append instead.

The tests need to cover each path. `noAnswerShowsTheTipAndOkFails` first uploads once so a player exists. With the server stopped, it checks that the upload shows "积分上传失败, 点击此处重试." with `rl_wait` gone and that OK gives EPFailed. With `RANK` cleared, `ShowRank` should show "获取积分失败, 点击此处重试.". Then, after forgetting the player, it points `rank.server` at a `ServerSocket` that accepts nothing. Registration there has to time out and still show the tip.

`shortAnswerCrashesNothing` serves a one-line body from a small `HttpServer` with no rank cache. It installs a default uncaught-exception handler so a worker-thread crash is recorded, and restores it afterwards. `UploadScore4Show` should report EPSuccess, land on `ShowRank` with the failure tip, and record no crashes. The existing 500-status test will also set `IRQ_CODE` to `IRQ_NETWORK_FAIL` before `ShowRank`, so it will prove the cached board clears a leftover code.